The Excel style-building code in ExcelStyleFactory wraps every colour string in a `(String)` cast before calling `IndexedColors.valueOf`. This covers the font colour, the background fill and all four border colours. The values are already `String`s, and `toUpperCase()` also returns a `String`, so these casts do nothing. They add clutter and may draw redundant-cast warnings. Similar needless casts are being cleaned up across the codebase. Please tidy this class in the same way. The generated cell styles must stay exactly the same.

Today, each colour lookup in the style factory is written as `IndexedColors.valueOf((String)x.toUpperCase()).index`. This applies to the font colour, the back colour used for a solid foreground fill, and the left, top, right and bottom border colours. The variables `strColor` and `strBorderColor` are declared as `String`. `toUpperCase()` already returns a `String`, so the cast cannot change anything at compile time or at run time. It is just noise, and it makes each line look as if a type conversion were happening.

The fix is to drop the cast in all six places and leave everything else alone. I considered pulling the repeated upper-case-and-lookup into a small helper. That would change more structure than a cleanup needs, and it would break the match with the sibling classes, which receive the same cast-only tidy-up. Keeping the edit purely mechanical makes it easy to review.

Behaviour does not change. The `isEmpty()` guards still skip blank colours. A name that does not match an `IndexedColors` constant still throws `IllegalArgumentException`, as the existing comment says, and that comment stays accurate. A null colour string would still fail on `isEmpty()` exactly as before. No other code in this file needs to change. A sensible check is a test that builds a style with a named font colour, a back colour and border colours, and confirms the same indexes and the solid fill pattern come out. A second test should confirm that an unknown colour name still throws.